Several new Robolectric screen tests need to type a start and end machine number into a row of the prepare-goods screen's group list. Without a shared way to do this, each test repeats the same view lookups. I want the shared screen-test base to make filling one group a single step.

The abstract ScreenTest base already has a static row(list, position) helper. It measures and lays out a RecyclerView at a fixed size and returns the item view for an adapter position. What it lacks is anything specific to the prepare-goods screen. The sales-order test fills group 0, adds a second group, checks that an incomplete group is rejected, then fills group 1. The exchange tests probably drive the same PrepareGoodsActivity. Writing the findViewById calls for edit_start_no and edit_end_no in each place is noisy and easy to get wrong.

I'll add a protected static fillGroup next to row. It reuses row and casts both fields to TextView, so it works whether they are EditText or any other TextView. This needs the app's R import in the base class. I'm keeping the helper in the base rather than in one test class because more than one package needs it. The helper only sets text. Tests still have to prove that the typed values reach the device_group JSON posted to countPrepareNo and prepare.